The wrapper class for Android's radial gradient shader is named GradientShader2. The name says nothing about what the class does, and it reads like a leftover second draft of some other gradient class. Every battle effect that draws a glowing circle uses it: heal, charge, power-up, cheer and change. We want the class to have a name that says it is a radial gradient, so readers of the effect code know what kind of shader they are setting. Its behaviour should stay exactly as it is.

HealPhase builds a shader in three places: GradientShader2(baseX, baseY, w, position, color) with a white-to-yellow pair at stops 0 and 1. It then fills an oval of radius w around the same centre and clears the shader. The class's own Javadoc says it wraps an Android RadialGradient, yet the name "GradientShader2" hides that fact and invites confusion with any other gradient class. I am renaming it to RadialGradientShader so the name matches the Javadoc. The alternative would be to leave the name alone and explain it in comments at each call site, but the name is what readers see in every effect, so that is the thing to fix.

This is a pure rename. I am moving the class file, renaming both constructors (the five-argument one and the one that takes edgeType), and keeping the bodies, the DEFAULT_TILE_MODE handling and the toTileMode mapping as they are. In HealPhase the import and the three constructor calls change, and the arguments stay the same. The same edit goes into ChargePhase, PowerUpEffect, CheerEffect and ChangeEffect. In ChargePhase the import also moves below Position to keep the imports in alphabetical order. Other references probably still need a look, including any outside the battle motion package, because one missed import will break the build.

There is nothing to decide about edge cases, since the rendering does not change. The main check is that the project compiles with no remaining reference to the old name. A test can also confirm that a shader built with the new name produces the same radial gradient, with the same centre, radius, stops and colours, as the old one did.